The ad controller's init-timeout callback and the coroutine wrapper that lets a loadable be awaited now live in their own small classes. They cannot reach the controller's failure dispatch or its timed load, so the module does not build. These collaborators need that access so that an init timeout reports its failure through the controller's normal path, the same way a load timeout does, and loadables can be awaited.

Today `AdController` keeps `dispatchResult` and `loadWithTimeout` private, along with `uuid`, `application` and `activityReference`. The init-timeout callback calls `owner.dispatchResult(...)` with an `AdLoadResult.AdLoadFailure` that carries the configured timeout as its latency. `LoadableCoroutine` now calls `loader.loadWithTimeout(loadable)`. Neither call compiles against private members. `dispatchResult` is the piece worth routing through. With `XMediatorToggles.isInstanceSoftTimeoutEnabled` it only calls `loadListener?.onInstanceFailed` and leaves the listener attached for the final result. An init timeout should follow that same soft and hard rule instead of duplicating it. `loadWithTimeout` already installs a `LoadableContinuationListener` and turns a throw from `load()` into Unexpected, so the wrapper should reuse it rather than reimplement it.

I could pull these helpers back into the controller as lambdas, or add forwarding methods. Widening the members to `internal` is simpler. The class is already internal, so nothing leaks outside the module. `uuid`, `application` and `activityReference` probably feed other collaborators such as logging or adapter setup, and those call sites still need a look. Tests should pin two things. An init timeout must reach the listener through `onInstanceFailed` with `InitTimeout` and the timeout latency under both toggle states. Invoking the coroutine wrapper must suspend on `loadWithTimeout`.